On the home zero-state screen, the view model's height constraint is applied to the zero-state layout's width, not its height. The layout can come out the wrong width, and its height is never capped as intended. The value should limit the layout's maximum height inside its ConstraintLayout parent.

In the binding for the home zero-state fragment, the block guarded by dirtyFlags & 0x16L passes viewModelHomeHeightConstraint to ViewAdapters.setConstraintWidth on zeroStateLayout. The name says it is a height limit, so sizing the width with it is simply the wrong adapter. The same block also toggles mboundView2 and mboundView3 with setVisibleOrGone, and those calls stay as they are. ViewAdapters has no adapter for a max height, so I am adding one, setConstraintMaxHeight, bound to "constraintMaxHeight". It sets matchConstraintMaxHeight on ConstraintLayout.LayoutParams and reassigns layoutParams so the view relayouts. I am using a max height rather than a fixed height so the layout can still shrink to fit its content.

If the parent is not a ConstraintLayout, the safe cast makes the adapter return without doing anything. The Float is truncated to whole pixels by toInt(). The cap only takes effect when the layout's height is 0dp (match constraint). That should be checked in the layout XML, and the XML attribute should probably be switched to constraintMaxHeight so the generated binding matches. A test should check that matchConstraintMaxHeight equals the bound value and that the width params stay untouched.